Several fields and one method in the main MIDlet class have names that say nothing about what they hold, which makes the game hard to follow and change. The field holding the race screen is called `obj`. The counter that tracks which page of a two-page text screen is showing is called `xy11`. The name-entry screen is `n1`. The intro screen's per-tick method is `scroll1`, while the other screens call theirs `scroll`. These members should get names that describe them, with the game behaving exactly as before, and the UI tests that reach these fields should keep passing.

Today the MIDlet keeps the race canvas in a field called `obj`. It is created in the constructor and set as the current displayable after the play-again branch. Its `scroll` method is driven by the timer's `run` whenever `state == 10`, and its own `scroll` checks `app.obj.isShown()` to decide whether to pause. The int `xy11` is really a page index. In states 3, 4, 5, 9, and 6 with `chose == 0`, UP decrements it and clamps at 0, and DOWN increments it and clamps at 1. The paint code then draws page 0 or page 1, where the second page is the "Note: This function…" text. The paint branches that draw the main-menu image set it back to 0. `n1` holds the `Entername` screen, which is rebuilt and shown when FIRE is pressed in state 9 and after a finished race at level 1 or level 2 when the player is not sent back to the intro.

Nothing here is broken. The problem is readability. `obj`, `xy11` and `n1` force a reader to trace every use before understanding a branch. The timer's `run` also calls `app.intro.scroll1()` next to `gameCanvas`, `subPts` and `shwScr`, which all use `scroll()`, so the odd one out looks as if it does something different when it does not.

I am keeping this a pure rename. I will use `gameCanvas` for the canvas, `page` for the page index, `enterName` for the name-entry screen, and `scroll` for the intro tick. The code might suggest going further, for example by merging the five identical clamp blocks in UP and DOWN, or by giving the screens a shared interface so `run` no longer has to switch on `state`. Either would mix a behaviour-affecting restructure into what should be a change anyone can verify by reading. So every comparison, every clamp to 0 and 1, and every reset of the page to 0 stays as it is, and only the identifiers change. Other cryptic fields such as `xy`, `no` and `game` stay as they are for now. `hpos` keeps its value of 54 and simply shares its declaration line with `page`.

There are a couple of edge cases. Renaming `scroll1` to `scroll` on `Intro` could collide with a method of the same name that the class already has or inherits, so I still need to check the `Intro` class and its superclass. Since the method takes no arguments and returns void, any collision would probably show up as a compile error or an accidental override, not as silent misbehaviour. The page index also has to be renamed consistently in every paint branch and key handler. A missed reference would fail to compile, so the compiler is my safety net here rather than the tests.

The fields are public-ish members reached as `app.obj` from other classes, so the test code has to follow. `InRaceMenuTest`, `StartTest`, `DashTest` and the `Game` helper's `startRace` all compare `app.display.getCurrent()` against `app.obj` or read its text through `Game.shown`. All of those need to move to `app.gameCanvas`. I should search the project for any remaining references to `obj`, `xy11`, `n1` or `scroll1` beyond these.

Because behaviour must not change, the right check is that the existing suite passes unchanged apart from the renamed references. The race tests already cover the important parts: the canvas becomes current after Start, the start sequence shows "ON YOUR MARKS", "GET SET" and "GO !!" in turn, pause and resume work through the soft keys and through an interrupting form, and the placing and time text appears at the finish. If I want the page index covered as well, a small test could open one of the two-page screens, press DOWN twice, and check that `page` stays at 1. It could then press UP twice and check that `page` stays at 0, and confirm that the second-page note text is what gets drawn in between.